The plain text loader no longer fits the document-building API that the rest of the Word demo now uses. It still calls the old loader and sink methods and builds the old paragraph-properties type. Both have since been renamed or replaced, so opening a .txt file is broken. I want the loader brought onto the current API with no change in behaviour. Each line should still become a paragraph in the "Plain Text" style, and loading should still be skipped when that style is missing.

Right now the loader resets styles with initStyles, installs a fresh ParagraphProperties through setDefaultParagraphProperties, and looks up "Plain Text" with getStyleIndex. It bails out on -1, leaving inputFile open until releaseResources. Otherwise it opens a sink with beginEditing and detects the encoding. When it finishes it calls finishText, then endEditing, then endLoading. Each flushParagraph appends "\n", calls markParagraphEnd, stores the style index at property slot 0 of a new ParagraphProperties, hands that to the sink and ends the paragraph. The loader and sink now expose a different set of names, and paragraph defaults are now a ParagraphDefaults from the props package. As written, the class is out of step with the code it calls.

I'm making a one-to-one swap that keeps the same calls in the same order. resetDocument replaces initStyles. updateElement installs the default ParagraphDefaults. findStyleIndex does the style lookup and getInfoSource supplies the sink. At the end, endListItem and clearPendingBreak stand where finishText and endEditing were. In each paragraph, endSectionBreak takes markParagraphEnd's place and setParagraphProps receives the properties. Several of these new names, like endListItem and endSectionBreak, don't obviously describe what this loader means by them. I'll confirm in the implementations that they do what the old calls did rather than guess from the names. I'm not restructuring the loader or reworking the early return, because the goal is parity.

Nothing else in this class should move. That covers the -1 guard, the trailing-newline rule (no extra break after a final newline), slot 0 holding the style index, and endLoading. A test should load text with and without a trailing newline and check the paragraph count and that each paragraph carries the "Plain Text" style. It should also cover a document lacking that style, where nothing gets loaded.